The profile edit form's test only checks that values can be edited and saved. Nothing catches a break in the form's layout. A field could lose its label, a plain text field could show a picker icon, the avatar could overlap or sit below the first group's heading, or the last field could be impossible to scroll into the window. The test should also check these visible properties of the edit sheet, so that layout regressions in the form fail a test instead of reaching users.

Right now UserProfileEditActivityTest waits for the job title EditText holding "Communications Lead", changes it, then edits the name field and carries on with saving. It never looks at how the form is laid out. I want a few layout checks placed right after the job title field is found, because that is when the form is known to be populated.

The label of a field is the hint on its enclosing TextInputLayout. So I walk up jobTitle's parents to the first TextInputLayout and assert its hint is "Job title". The picker icon, R.id.input_end_icon, is found through that layout's parent, and for a text field it must not be shown. For the avatar, I compare bounds instead of checking visibility: the bottom of form.mViewBinder.avatar must be at or above the top of the first R.id.label in the sheet. Scrolling is the part most likely to break quietly. I take the sheet's single NestedScrollView, scroll it to its child's height, and assert that the last TextInputLayout's bottom is no lower than the root view's height. The single() call also guards against a second scroll container being nested by mistake. Both the bounds checks and the scroll rely on the SignedIn.bounds and SignedIn.views helpers.

These checks need imports for View, NestedScrollView, TextInputLayout, assertTrue and assertFalse. The rest of the test stays the same. The companion profile-page test gets the same kind of treatment, probably with checks on the toolbar position and which buttons are shown. That keeps both screens covered by layout checks and not just data checks.